Action type 13 on a form field widget only runs the field's JavaScript when the color-inversion setting is on. With normal colors, the widget's script is silently skipped. The script should run whenever a form field widget triggers the action, whatever the display color mode.

In the case 13 branch of ActionHandler, the owner of the action is cast to an Annotation. Its JavaScript and form field are only handled when LibConfiguration.invertColors is true, the annotation is non-empty, and it is a FieldWidget. A display-color setting has nothing to do with whether a form action should execute. So in the default, non-inverted mode, the form JavaScript from pdf.getJavaScript never runs. I am dropping that operand and keeping the null/empty check and the FieldWidget type check, so a non-widget owner still falls through. After that, the LibConfiguration import is no longer used here and goes too.

The form quiz test no longer needs to reset invertColors in its teardown, and that line should go. Tests should run with default colors and check that the field scripts take effect. The quiz scoring and field-value round trips should behave as expected without any color setting.